The settings screen's view model still reads the dynamic-colors flag under an old field name that no longer matches the settings state, and its UI state is shared through an unclear call. The screen should build against the current state and keep its state briefly after the last subscriber leaves.

SettingsViewModel exposes uiState by turning mutableState into a StateFlow with SharingStarted.Companion.a(5000L, 2). That name is unclear, and the 2 does not read as a replay expiration in milliseconds. I want the intent spelled out: WhileSubscribed with a 5000 ms stop timeout and Long.MAX_VALUE as the replay expiration, so the cached value never expires. StickerPackViewModel uses the same pattern, so I'll make the same change there to keep the two consistent.

The toggle path copies settingsState.dynamicColors, but SettingsState now calls that field useDynamicColors. The collecting coroutine builds the state with configuration.useDynamicColors, and ThemeStyleContent reads the same field. So I'll read useDynamicColors and leave the themeStyle null check as it is. A test should check that toggling flips only useDynamicColors and keeps themeStyle. Another should check that uiState keeps its value across a resubscribe within five seconds.